In the radar profile dialog, the non-US branch that shows the distance in meters multiplies the stored value by 1.00 before truncating it to an int. It has no effect and reads like a leftover conversion factor. Simplify it so the metric display plainly shows the stored distance, with no change in output.

Right now the dialog reads the float "distance" from the bundle. Outside the US locale it sets mTvDistanceFromYou to the int-truncated value followed by the from_you string. In the US branch it multiplies by 1.0936 to get yards and uses from_you_yards. The metric branch still multiplies by 1.00. That factor is harmless, but it makes the line look like a conversion is happening, or like a placeholder someone might later edit by mistake. The comment above already says meters are shown as stored.

I'm keeping the change to that one expression: cast bundle.getFloat("distance") straight to int. I'm not adding a shared conversion constant or helper, because that would be more structure than a one-line cleanup needs. Truncation still applies, so 12.9 still shows as 12, as the comment says. The US branch and the locale check stay as they are. A test only needs to confirm that a non-US locale still renders the truncated stored value with the from_you label.